Publish-result reporting cannot read what it needs from an upload task. The task holds its publish info only as a plain Parcelable, so the reporter has to type-check for image versus video posts just to get the title, rich spans, place, permissions and fans-broadcast flag. An image post also has nowhere to keep who may see and comment on it, the editor effects used on its images, or, in edit mode, the post being edited. The edit-publish report needs that last one to find the article. Image posts should carry all of this, and every kind of post should expose the common fields the same way, so the events can report them.

Today UgcImagesPublishInfo is a plain Parcelable with a title, richSpans, topicIds, poiInfo, gpsInfo, normalParams and a few extras. Besides these it has isEdited, a var outside the constructor that is neither parceled nor copied, plus alias getters such as titleRichContents and poi. UgcUploadTask types publishInfo as Parcelable. Anything that wants the shared publish fields therefore has to branch on the concrete class. The reporter already does this for the edit article, and it asks the image info for edit-post extras that it does not hold.

I am introducing a shared UgcPublishInfo interface that extends Parcelable and has title, richSpans, permissions, poiInfo, gpsInfo and normalParams as members, with default alias getters. UgcImagesPublishInfo will implement it by marking those constructor properties override. UgcUploadTask.publishInfo will then be typed as the interface. I keep the existing explicit titleRichContents and poi getters and mark them override. They match the interface defaults, so nothing changes for callers.

permissions, veEffects and ugcEditPostExtraParams go in as nullable vars outside the constructor, like isEdited. Putting them in the constructor would change every call site and the parcel layout. The cost is that they are lost across parcel or copy. The doc comment has to say that plainly, and callers must set them after construction. UgcVideoPublishInfo probably needs the same interface and edit extras, and that still needs a look. Tests should check that permissions, veEffects and ugcEditPostExtraParams are null on a fresh instance. They should also check that the titleRichContents and poi aliases return richSpans and poiInfo, and that a parcel round trip still restores the constructor fields unchanged.